The photo guide for a camera model should appear once and then stay hidden. Today the "already shown" check never matches, so the guide keeps reappearing. The stored record also grows on every call, even when nothing was shown. Both should stop.

In showPhotoGuide I read the current model and the stored "shown" string from CacheKey. The stored string is built by appending ",$model" each time. The membership check splits it with an empty delimiter array, which is unclear in intent and does not split on commas. So contains(model) fails, and the dialog for that model shows again on every entry. The put also sits outside the if block, so it runs every time and keeps appending the model even when the guide was already shown. The record grows without bound.

I will split on "," to match the way the string is written. I will also move the CacheKey.put inside the if block so the record is written only when the model is new. A leading empty entry from the initial empty string is harmless. The put still runs for models that fall into the do-nothing branch, which at least stops repeat checks. A test should confirm that the dialog shows on the first call and not on the second, and that the stored string does not change on repeat calls.